Several activities import the multi-stack navigator factory under the alias `frag`. That name suggests a fragment, not a navigator, and it hides what the `hostDelegate` property actually builds. Readers have to look up the alias to follow the code. I want these activities to call the factory by its real name so the delegate reads clearly and can be searched for, with no change in behaviour.

Right now this activity imports `app.navigation2.createMultiStackNavigator as frag` and declares `hostDelegate` with `by frag(1, R.id.web_view_fragment_container)`. The trailing lambda builds `RenmeTroFragment` from the intent extras. The alias is only a rename. It changes nothing at runtime, but it makes the delegate look like a fragment helper, and a search for `createMultiStackNavigator` will not find this call site. The same alias shows up in `WebViewActivity` and `VideoActivity`, and probably in other files too, so I'll drop it everywhere and not fix only one place.

The fix is to remove the `as frag` clause and call `createMultiStackNavigator` directly. The arguments (`1` and the container id) and the lambda body stay exactly as they are. I'll check that no other file defines its own `frag` that the old alias could have been shadowing. A successful compile is enough to check this, because behaviour can't change, but a quick launch of each affected activity would confirm the hosted fragment still appears.